Our Bluetooth lock tests only cover a lock that reports its connection later, posted to the main looper after the app's connectGatt call has returned. A real lock that is close by can report the connection from a binder thread before connectGatt even returns. Nothing checks that setting up a lock still works in that case, so a race in the connect path could go unnoticed. I want a test where the simulated lock connects at once, on another thread, and setup still completes with the expected keys.

Today the inRange helper installs a GATT connection interceptor on the device. That interceptor wires the simulated lock's service and characteristic notification into the shadow gatt and wraps the gatt callback with lock.attach. It then posts notifyConnection to the main looper. So the connected callback always arrives after connectGatt has returned and the app has stored its BluetoothGatt. A near lock does not promise that order. The app code that handles onConnectionStateChange probably assumes its gatt field is already set, or that it runs on the main thread, and that assumption is never tested.

I'll keep the existing inRange(lock, mac) signature and have it delegate to a new overload that takes a boolean atOnce, so the current tests don't change. When atOnce is set, the interceptor starts a separate thread that calls notifyConnection and joins it before returning. That makes the callback fire on a non-main thread and finish before connectGatt returns. Calling notifyConnection directly on the calling thread would reproduce the ordering but not the cross-thread delivery, so the thread is worth having. Joining keeps the test deterministic. An InterruptedException during the join gets rethrown as an AssertionError so it can't pass silently.

The new test builds the device with atOnce true, runs the usual setUpLock("123456"), and asserts that the lock ends up holding keys 1 and 2 through keyNumbers. If the app drops or mishandles the early connection, setup will stall or fail, and the test will catch that. The app code itself may still need a fix if this test fails. That needs a look once it runs.